The app's session keeps its own copy of the signed-in user's token and currency, separate from the stored login. That copy is only restored at startup, so the two can drift apart. Our tests show the problem: after storing a login, every test has to copy the token and currency into AppSession by hand to look like a cold start. I want storing the login to be enough for the session to see it. Tests should then simulate a stored login in one step, without mirroring startup code.

Right now the shared storeLogin helper in AppTest saves the user details and token to AppPreferences and then sets AppSession.userToken itself. Callers in BookingTest, VehicleTest and HireRulesTest also assign AppSession.currency from the returned user. BookingTest wraps this in a private signIn helper, which storeLogin plus that assignment. These copies stand in for what MyApplication does at startup. If a test forgets one, it runs against a session that a real cold start would never produce.

Once the session takes its currency and token from the stored login (probably by reading through to the preferences, or by being updated when the login is saved), those copies are redundant. They could also hide a regression in that restore path. So I drop the AppSession.userToken assignment from storeLogin and the currency assignments from the callers. signIn no longer adds anything, so I remove it. home() and the individual tests in BookingTest call storeLogin directly. HireRulesTest then has no use for its AppSession import. I also update the VehicleTest comment so it no longer says the currency is restored "as MyApplication restores it". I prefer this to keeping a shared helper that still sets the session, because the point is to exercise the real path.

The tests should now show that after a bare storeLogin, screens like HomeActivity, HireVehicleActivity and the booking details activities pick up the user's currency and authenticate with the stored token. Guest runs in VehicleTest still skip storeLogin. I should check that they don't inherit a stale token or currency from an earlier test through the session.